The apply-list screen's filter getters are mislabelled. The "status" getter returns the type code and the type-code getter returns the status code, and requests only come out right because the presenter swaps them back. I want the names to match their values while each filter still reaches the same request parameter as today. The index-config loader's name should also say what it loads.

Today ApplyListFragment's getStatus() returns typeCode and getIndexTypeCode() returns statusCode. ApplyListPresenter calls getIndexApplicationPage with getStatus() third and getIndexTypeCode() fourth, after keyword and city. So the type code lands third and the status code fourth, but only because two mistakes cancel out. Anyone who fixes just the getters would silently send the filters to the wrong parameters. I'll correct both sides together: the getters return what their names say, and the presenter passes getIndexTypeCode() third and getStatus() fourth. The values sent to the API stay exactly as they are. Nulls still pass straight through. I should still check the IndexApi signature to confirm the third parameter really is the type code, and check whether any other ApplyListView implementation relies on the old swapped meaning.

I'll also rename requestLoad to loadIndexConfig, because it fetches the index config. The fragment's three drop-down call sites need updating with it. The pendingDropDown handling does not change. A test should give a view distinct type and status codes and check that getIndexApplicationPage receives the type code third and the status code fourth.